Each test module in the app carries its own copy of a helper that pumps the main looper until a condition holds. The drug, article and user test supports each have one, and they are used in different ways. Some callers check the result and some ignore it, so a wait that times out can be silent in some tests. I want one shared waiting helper for all modules, and every timed-out wait should fail the test with a clear assertion.

The tests wait in three ways. The drug tests use a static import of `DrugTestSupport.await`. `PathwayJobTest` calls `ArticleTestSupport.await` and catches an `AssertionError` around it, so that one probably throws on timeout. `ExDBPackageJobTest` wraps `UserTestSupport.await` in `assertTrue`, so that one returns a boolean. In `MainSearchActivityTest` and `DrugCategoryTest`, the result of `await` is never checked. If the drug helper returns false instead of throwing, a timeout goes unnoticed and the test fails later on a confusing `assertEquals` or a null view. I'd rather not guess each helper's contract. I'll move everything to one looper helper in the shared testing package, `MainLooper.await`, which returns whether the condition came true. Every call site states its expectation with `assertTrue(await(...))`. In `ExDBPackageJobTest` the existing messages like "no categories" stay as they are.

This means swapping the static imports and adding `assertTrue` where it was missing. In `PathwayJobTest`, the catch block that adds row, toast and db details still works, because `assertTrue` throws `AssertionError`. The per-module `await` helpers probably become unused once every module is moved over, and that still needs a check before removing them. Callers in other files need the same treatment. What the tests must guarantee is that a condition that never holds fails right at the wait, not at a later step.